After a normal launch, the app never logs the device in by itself and never fetches Remote Config. So the console's switches are not stored, and the side bar's permission entry and one-day trial entry stay hidden. There is also no home-screen shortcut to the retention offer. Starting the app should take care of all of this, and tapping that shortcut should open the offer through the usual start screen.

Today MainActivity observes `RemoteConfigSync._isCollectAndApplyCountLoaded` with one inline lambda. That lambda only sets `clPermission` visible when the value is true. Nothing installs the retention shortcut, nothing turns on `clGetTrial` from the synced config, and only the `clGetPro` entry reacts when the user changes. Stacking more inline lambdas into the activity would bloat `setupViews`. I'd rather move these reactions into one small handler object. It is built with the activity and an index, and its `invoke` serves as the observer: index 0 for `userLiveData`, 1 and 2 for the config flag. That keeps each reaction separate and testable. The index-0 reaction probably refreshes per-user state such as the shortcut or the trial entry. The handler still has to treat a null flag as false, as the current `show == true` check does.

This only works if the other pieces exist. The Application has to fetch and activate Remote Config and then call `syncRemoteConfig`. SplashActivity has to do the device login, or the heartbeat when already logged in. The test helpers can then log in just by following the launcher intent, and the ads test no longer needs to set the pref by hand. The start test should pin down several things. The console values are stored, and both side bar entries are visible. Exactly one dynamic shortcut exists and it targets SplashActivity. Following it goes through MainActivity and ends at RetentionActivity.